The BLE command helpers use meaningless parameter names such as f0, f1, f2, b1, b2 and b3. Anyone building a report has to guess what each argument means. For the four-byte flag packer in particular, the names should show that it takes a mouse report: three buttons plus x, y and wheel. Callers should no longer have to read the method body to get the argument order right.

Today packFlags turns three booleans into a bitmask in the first byte: the first boolean sets bit 0, the second bit 1 and the third bit 2. The three ints go into bytes 1 to 3 of the shared static BUFFER, and each call overwrites the previous result. The layout matches a boot mouse report, so I am renaming the booleans to left, right and middle and the ints to x, y and wheel. I am updating the comment and the "flags 5" example to use those words. I'm keeping this a pure rename, with no new parameter types and no change to the shared buffer. The sibling helpers and the descriptor table are getting the same treatment, so behaviour and callers' positional arguments stay as they are.

Callers pass arguments by position, so nothing else has to change for this method. A test should pin down the bit positions (left plus middle gives 5). It should also check that x, y and wheel are truncated to bytes in order and that the returned array is BUFFER.